The upload-grid cells, including the uploaded-item cell with its delete and play icons, are written against an unclearly named list base class and cryptic method names (`b`, `a`). They should use the multi-type list library's normal, readable API, so the code is understandable and builds against the regular library.

Today `UploadSuccessAdapter` extends `me.a.a.e_2` and overrides `b(inflater, parent)` to build the holder and `a(holder, obj)` to bind it. The bind method casts `obj` to `UploadItem` and calls `bindItem`. Those names say nothing about their role, and every `@Override` depends on them resolving. My fix is to extend `ItemViewBinder` from `me.drakeet.multitype`, rename the overrides to `onCreateViewHolder` and `onBindViewHolder`, and leave the bodies as they are. The class stays raw-typed and keeps the explicit cast, so a non-`UploadItem` still throws ClassCastException as the comment says. I won't add generics in the same step.

The sibling cells need the same change: tips, uploading and fail. `ImageUploadAdapter` probably does too and still needs a look. `ImageSelectFragment` has to move to `MultiTypeAdapter`, using `register(...).to(...).withClassLinker(...)`, `getItems`, `setItems` and `notifyDataSetChanged`. A test should check that each `iconRes` state links to the right binder and that binding output is unchanged.